The exception thrown when a field-tagged parcel does not read as its layout says is called `f3.b_2`. That name tells readers and test authors nothing. I want a descriptive class name used everywhere it is thrown and asserted, so that failures and tests read clearly.

Today the reader code throws `f3.b_2` on a size mismatch, in `SafeParcelReader.checkSize`. It also throws it on an overread, in `checkEnd` and in several cases of `TypedParcelCreator`. The class itself is a thin `RuntimeException` whose constructor appends the parcel's position and size to the message. Its doc comment says it signals a bad read, but the name hides that. This is made worse because another class, `x2.b_2`, has the same simple name, which forces fully qualified references in some tests. I'll rename the class to `ParseException` and move its file to match. I keep the package, the superclass and the message format.

A rename also has to touch every throw site and every import. The `assertThrows` calls in `TypedParcelCreatorTest` need updating for the bad-size and too-long-string cases, along with the overread case that checks the message prefix "Overread allowed size end=12". Since the message text stays the same, these tests should pass with only the class reference changed. Any other callers that catch `f3.b_2` still need a look.